The new file names built from a photo's EXIF DateTimeOriginal change with the computer's time zone. Running the tool in New York gives different names than running it in Europe. Names should always match the wall-clock time the camera recorded, whatever zone the machine is set to.

At present the code reads the date with directory.getDate(taggedDateOriginal), and falls back to ifd0Directory.getDate(taggedDateOriginal) when needed. That parse probably uses the JVM default time zone. The EXIF string carries no zone, so it is read as local time. The rename step then formats the Date, and if that formatting is pinned to a fixed zone, the clock time shifts by the machine's offset. The fix is to pass a fixed zone into getDate, and I use TimeZone.getTimeZone("GMT") for both calls. This only fixes the problem if the formatter that builds the name also uses GMT, so I still need to check that code, which lies outside these hunks. I prefer this to changing the global default, because touching TimeZone.setDefault inside a tool is invasive.

A test should set the default zone to something like America/New_York and run the preview. It should check that 2019:03:05 14:07:09 becomes 20190305+140709 and that no file on disk changes. It should also cover the 23:59:58 case on 31 December, which a day-boundary shift would break. Model handling and the "Cannot process" messages stay as they are.